The rep monitor's notification chain still points at the host's old connection stream field and the old helper classes for mapping, setup and flattening. These have been renamed across the project, so this class no longer matches them. It needs to use the current names so the project builds and rep data keeps reaching the workout screen as before.

Today `startMonitoring` does the following. It flat-maps `host.connectionObservable` through a `ConnectionMapper`, runs a `NotificationSetupConsumer` in `doOnNext`, and flat-maps again with `NotificationFlattener.INSTANCE`. It then switches to the Android main thread and subscribes `RepDataConsumer` and `FailureLogConsumer`. Finally it adds the resulting disposable to `host.disposables`. The host's stream field and these helper types now have different names, so I point the chain at the renamed field and classes. I could add old-name aliases instead, but that would leave two vocabularies in the code, and the rest of the project is moving to the new names consistently.

I keep everything else the same: the `false, Integer.MAX_VALUE` arguments to both flatMaps, the main-thread `observeOn`, the empty completion action and subscribe consumer, and one new subscription per call. This is probably a rename only. Still, I need to check that the renamed mapper and flattener behave like the old ones, because the comment relies on the chain handing `byte[]` items to `RepDataConsumer` and `Throwable` errors to `FailureLogConsumer`. A test should pin down those delivered types and show that the subscription ends up in `host.disposables`.